Several list and page bindings pass hard-coded integers as the item variable ids, for example 250 in the dress shop list's onBind. These numbers are assigned by the build and can shift whenever binding variables change, which silently breaks item binding. Every such call should refer to the binding variable by its symbolic name instead.

Right now DressListModel.onBind calls itemBinding.set(250, R.layout.item_dress_shop). The 250 is meant to be the data binding id of the variable that item_dress_shop declares, but ids in the generated BR class are renumbered whenever a variable is added or removed anywhere in the module. Once that happens, the adapter sets the wrong variable, or one that does not exist, and the row quietly renders empty with no compile error. The same pattern appears in the other list models, which use 250, 91, 95, 239, 186, 240, 38, 188, 233 and 143.

The fix is to import com.lanlalin.common.BR and pass BR.ViewModel here. Other files use names such as BR.FriendGoodsItemViewModel. I should confirm that ViewModel is the variable name declared in item_dress_shop, so the constant resolves at compile time. Having the compiler check the name is exactly what I want. A check should confirm that dress shop rows still bind their item view model after the BR ids change.